Two timing problems in the video player manager cause wrong behaviour when lifecycle events come close together. If the remote player service crashes and reconnects quickly, the client can miss the recovery notice (the size-changed call with -10000001), because the reconnect can be handled before the crash is recorded. Separately, calling attach() right after detach() can leave the manager with a stopped player thread or a recycled player, so playback silently stops working. Quick attach/detach cycles and crash recovery should both work reliably, and the recovery notice should arrive exactly once after each crash.

Today onServiceConnected calls acquirePlayer() and then reads serverCrashed straight away on whatever thread delivers the connection. The comment I want on this path says the crash notice may still be pending in the callback queue when the reconnect arrives. If so, the flag is still false when it is read, no recovery notice goes out, and the flag is then set and stays stale until the next reconnect. My fix is to push the flag check and the onSizeChanged(-10000001, 0) call through postCallback, so it runs after any crash notice already queued. acquirePlayer() stays synchronous, so the player is replaced at once as before.

The detach/attach race is subtler. detach() posts a front-of-queue runnable that reads the fields playerThread and playerHandler when it runs, not when it is posted. If attach() comes first, it sees the old thread still alive and skips startHandlerThread(). The runnable then quits that thread and recycles the player attach() just reused. If attach() did start a new thread, the runnable would read the new fields and quit the new thread instead. So I capture the thread and handler in locals inside detach() and add a volatile detached flag.

In attach(), inside a block synchronized on this, I call reusePlayerIfNeeded(), start a new handler thread whenever detached is set or the thread is dead, and clear the flag. The old thread is left to its own pending runnable, which quits it. The runnable clears the captured handler and calls recyclePlayer() only if detached is still true, checked under the same lock, so a later attach() wins and keeps its player. I considered cancelling the posted runnable from attach(), but that runs on another thread and could have started already, so a lock plus a flag is simpler and certain. Callback registration stays outside the lock, in the same order as before.

Tests should check that attach() right after detach(), before the player thread drains, leaves a live thread and a player that is not recycled. They should check that the old thread still ends. They should also check that a reconnect arriving while a crash notice is still queued produces exactly one -10000001 notice and leaves serverCrashed false. I still need to confirm that postCallback and the crash notice share one ordered queue.